When the feed opens with location permission granted, it starts loading before a GPS fix exists, so the first request goes out for position (0, 0). If a real fix arrives while that request is still in flight, the feed can end up showing the stale page, or one page after another. The wanted behaviour is that a reload caused by a fresh fix wins: only the page for the fresh position is shown, it is delivered once, and location updates stop once the fix is in.

As I understand the presenter, it probably begins loading the feed at once using the last known coordinates, or (0, 0) when there are none, and subscribes to location updates through RxPermissions and the LocationManager. When a fix arrives it issues a second load. Nothing ties the two requests together, so the earlier response can land after the later one and replace it, or the adapter is refreshed twice. The location listener probably also stays registered after the fix, which keeps GPS busy for no reason.

I want the load for the newest position to supersede any load still running, so the stale response is dropped rather than applied. I also want the subscription to location updates to end after the first usable fix. Making the feed wait for a fix before loading anything would avoid the race, but it leaves users without GPS staring at an empty feed, so the immediate load has to stay. Comparing coordinates on each response would work too, but cancelling the older request is simpler and avoids extra network work.

The test must recreate the race on purpose. Holding a lock on standIn.server keeps every request waiting, so the (0, 0) load is still pending when I simulate a fix at 55.75, 37.62 through the shadow LocationManager, after granting ACCESS_FINE_LOCATION and enabling the GPS provider. Once the lock is released and the looper goes idle, I check three things: the chats are exactly "near", an AdapterDataObserver saw onChanged only once, and no location listeners remain registered. The count relies on the adapter reporting each page through onChanged, so I still need to confirm how the dataset notifies it.